If a state handler or one of its actions throws while the state machine is handling an event, the machine stays stuck as if still in a transition. From then on it silently ignores every event. A failing handler should still let later events go through normally. Separately, a failure during the deferred configure pass is only logged at debug level. That makes a broken state machine easy to miss, so it should be reported as an error.

Right now handleEvent sets inTransition_ to true, calls currentState_.handleEvent, and switches to the next state. It clears the flag only as the last ordinary statement. If anything throws in between, the flag stays true, including an Error like NoClassDefFoundError from an action whose class is missing. Every later event then goes to the else branch, which is the path meant for events raised while a transition is running. The machine is effectively dead. I'll wrap the body in try/finally so the flag is always reset. I won't catch and swallow the throwable: the caller should still see the handler's error, and the current state should stay unchanged when the throw happens before setCurrentState. Reentrant events raised during a normal transition must still be dropped, and the existing reentrancy test covers that.

For the deferred configure pass, I'll raise the catch block's log from debug to error and update the comment to match.

The new test wires an idle "break" transition to an action that throws NoClassDefFoundError. It asserts that the error reaches the caller, and that a following "go" event still moves the machine to busy.